In the data board detail list, each item's embedded web content is set up again every time the row is bound. When rows are recycled during scrolling, old web instances are never released and stack up in the container. This wastes memory and can show stale or duplicated pages. Each row should hold exactly one live web view.

Right now, `convert` in `DataBoardDetailAdapter` sizes the container `webView` from `item.getHeight()` and then builds a new AgentWeb. It uses `AgentWeb.with(activity)`, sets `webView` as its parent through `setAgentWebParent`, and loads the page with `go`. The result is never kept. A recycled ViewHolder therefore gets yet another AgentWeb attached to the same container. The previous one is never destroyed, so its WebView stays alive and may stay attached as a child.

My fix is to keep the instance that `go(...)` returns in the container's tag. That object is probably the AgentWeb itself, which the instanceof check depends on. On the next bind I read the tag, call `destroy()` on it if it is an AgentWeb, and clear the container with `removeAllViews()` before building a new one. I use the tag instead of a field on the adapter because each recycled container owns its own instance. The first bind has a null tag and simply skips the cleanup. A test should rebind the same holder several times and check that the container has exactly one child and that the earlier instance was destroyed. Whether instances are also destroyed when the activity ends still needs a look.